The home page data manager's accessors now use general names, so the old video-list and live-page calls no longer match it. The multi-beam list's scroll and exposure reporting still use the old list accessor. It should keep sending the same per-tab list to the reporter, so scroll and exposure tracking keep working.

In the scroll-state handler, MultiBeamListFra asks HomePageDataMgr for the list tied to the adapter's dataKey under DataType.HOME_PAGE. It does this twice: once to pass to reporter.reportScroll and once inline in reporter.reportExposure. Both calls use getVideoList. The data manager's accessors are probably being renamed to general names. The follow fragment is moving from getLivePage/setLivePage to getPageIndex/setPageIndex, and the setter's arguments are swapped there. For the list, the matching accessor is getCardList, so this fragment must switch both call sites to it.

I'm keeping the same type and key arguments so the reporter gets the same data as before. I still need to check that getCardList takes (type, key) in that order. The setter's order changed, so I shouldn't assume. Other callers of getVideoList elsewhere probably also need updating. A test should confirm that the scroll and exposure reports still receive the adapter's list for its dataKey.